Test Javadoc comments across the suite start with internal codes such as J35, J37, J38, J49 and J51. They also point to other tests by those codes, for example "J34, J36, J41: FinishPanelTest". These labels mean nothing to anyone reading the tests without the private list behind them. The comments should describe the behaviour in plain words and keep their cross-references to the related test classes.

The class Javadoc of RaceModesTest says "J35, J37, J38" cover each mode's finish rule and sends the other codes to FinishPanelTest and RaceRescueTest. Each test method's comment also opens with its code. For timingRaceEndsAfterLaps, eliminateRaceEndsAfterIntervals and goldRaceEndsWhenTimerRunsOut, the text after the code already says what is tested, so the code only adds noise. My fix is to drop the prefixes and keep the sentences. I could swap the codes for a mapping table or @see tags, but no reader has the list behind the codes, so that would keep the problem. The class comment still needs to tell readers where the other modes are tested. I'll rewrite it as "the other modes: FinishPanelTest, RaceRescueTest" so the class names stay as the pointers.

The same cleanup applies to GuideDialogTest (J49) and VipLevelManagerTest (J51), and probably to other test files. I need to search the test sources for any leftover "J" followed by digits. This only changes comments, so test behaviour is unchanged. Running the suite should be enough to confirm it still compiles, and no new test is needed.